The loopback test printer always answers every status query with a healthy reply: one zero byte for the label printer, and READY for the receipt printer. So the tests cannot show how the app handles a printer that reports a fault, such as an offline receipt printer, or one that stops answering partway through a job, such as a label printer that never confirms the label. We need a fake printer that can do both, so we can test that failed jobs are given up, reported, and not resent over and over.

Right now the serve loop answers in fixed code. For a label printer, every 0x81 byte gets a zero back. For any other printer, every 0x1d 0x61 pair gets READY back. Nothing can change the reply, and it never stops answering. I want the test to set both the reply bytes and how many queries it answers on each connection. After that many it goes silent, and the job only counts once the device closes the connection. The existing one-argument constructor keeps the old behaviour by passing the same per-kind default with Integer.MAX_VALUE answers. Existing tests then don't change.

I'm folding the two branches into one condition guarded by a per-connection counter. The trigger stays the same: 0x81 for labels, the previous/last pair for receipts. The counter is reset for each accepted connection, so a reconnect is answered again. The new tests use this. An offline receipt status answered forever should be logged as a fault. A label printer that answers only once should be given up and reported, and the label should be sent only once, so the test checks that labels.jobs has size 1.